The in-app PiP popup attach listener is out of step with how the SDK's shared state and helpers are now reached. Its sibling popup callers already read the access key, the saved position and the custom-initial-position state through accessor functions, set the close-button config through a setter, and call the screen-measurement helpers on the activity. This listener still uses the older property-style and argument-style forms. Bring it in line so it builds against the shared API, with placement, margins, saved-position reuse and the no-access-key early return all behaving exactly as before.

This listener configures a preview: close button, close-button config, radius, mute and volume-key settings. It then reads the shared access key and returns early if there is none, so playback never starts and no listeners are registered. Otherwise it starts the preview and sets `IxmeRio.status` to `InAppPIP`. When a ratio arrives, it fixes the width and height. It then reuses a saved position only when that position belongs to the same campaign key. If no saved position applies and no custom initial position is in force, it places the popup at the configured corner using the status bar height, the usable width and height, the notch height and the margins.

The problem is the access style, not the logic. The file reads `IxmeRioCommon.accessKey`, `IxmeRioGlobalPreviewManager.savedPosition` and `IxmeRioBasePreview.isUsingCustomInitialPosition` as properties. It assigns `closeButtonConfig` directly and calls `getStatusBarHeight(activity)`, `getUsableViewWidth(activity)` and `getUsableViewHeight(activity)` as free functions. The related popup paths already use `getAccessKey()`, `getSavedPosition()`, `setCloseButtonConfig(...)` and `isUsingCustomInitialPosition()`. In `IxmeRioBasePreview`, `isUsingCustomInitialPosition()` is a function that checks whether both next-initial coordinates are non-null. The usable-size helpers are imported from the SDK's extension package, so they are called on the activity as receiver.

I am doing a mechanical conversion rather than adding compatibility properties. Adding properties would bring back a second way to reach the same state, and the other callers have already moved. `setRadius` is already a call in this file, so the only preview setter to switch is the close-button config. `getNotchHeight(activity)` keeps its current argument form. I will leave it as is unless the build disagrees, rather than guess that it also became an extension.

Every arithmetic expression has to stay identical; only the way each term is obtained changes. The file's comments give concrete checks. A usable width of 1080, a width of 300 and a right margin of 20 give x = 760 for the right-side corners. A usable height of 2000, a height of 400, a notch of 80 and a bottom margin of 20 give y = 1660 for the bottom corners. Top corners still add the status bar height to the top margin. The early `return` on a null access key must stay, so a missing key still leaves status and listeners untouched. The `return@launch` when the saved pair cannot be converted must also stay. The saved-position check between fetching the value and using it also needs a look: the sibling caller now calls `isValid()` as a function, and this file probably needs the same form.

Beyond this file, every other caller of these accessors has to follow the same conventions. The sibling popup action and the in-app popup callback are already being aligned in the same way. Any remaining property-style uses elsewhere in the project still need a search, because the compiler will flag them anyway.

A test should pin the corner placements. TOP_LEFT gives (marginLeft, status bar + marginTop). TOP_RIGHT and BOTTOM_RIGHT use usable width − fixedWidth − marginRight for x. The bottom corners use usable height − fixedHeight + notch − marginBottom for y. The test should also check that a saved position with a matching campaign key overrides the corner, that a custom initial position leaves the coordinates alone, and that a null access key prevents `start` and the status change.